When users switch knowledge tabs or tap the empty-list placeholders, favourite changes they have made so far are not sent to the server. The server therefore stays out of date until some later point. These actions should upload the queued favourite changes.

Right now the tab click listeners (NewTabClickListener and its hot, favourite and care siblings) reset the list view, set PullToRefreshBase.Mode.BOTH and then post a KnowledgeTabChangeEvent on fragment.mEvent. The empty and knowledge click listeners in KnowledgeView instead post a KnowledgeRequestEvent once the new presenter is initialized. Neither event pushes the locally queued favourite changes, so edits can be left unsynced while the user moves between tabs.

I'll post a SynKnowledgeEvent in place of those events at the same point in each listener. That event is probably handled by SynKnowledgeAction, which uploads the queue, and it already exists in the bookcity knowledge package. Each listener only needs its import and its construction changed. I'll keep the post after the presenter and view reset so the ordering stays as it is now.

One thing still needs a look. Something may have relied on KnowledgeTabChangeEvent or KnowledgeRequestEvent, for example to reload list data, and that would now stop happening. A test should check that switching tabs or tapping an empty view posts exactly one SynKnowledgeEvent and that the queued favourite changes get uploaded.